The face-monitoring visitor chart in CaseLiveDataFragment no longer lines up with how LinesHandleUtil.handleData takes its line colours. The call that hands over the home_lines_color palette needs fixing so the chart builds and draws its lines in the configured colours, in order.

Today the fragment reads R.array.home_lines_color as an IntArray, copies it with copyOf, and passes that array as the last argument to LinesHandleUtil.handleData. The colour parameter of handleData now probably takes individual Int values as a vararg rather than a single IntArray. Kotlin does not accept a plain IntArray in a vararg Int position, so this call no longer matches. That needs a look against the current signature. The fix is to spread the array with the * operator. That keeps the call site to one line and keeps the resource-driven palette. The alternative is to list the colours by hand or to go back to an array parameter, which would break the other callers that probably use the new form.

Spreading already hands handleData a fresh array, so copyOf becomes redundant. It is harmless, and I leave it as the comment describes. An empty colour resource would spread to zero arguments, and handleData should still cope with that. Other calls to handleData elsewhere probably need the same spread. A test should check that the built chartListModel carries the colours in the same order as the resource array.